The content URI trigger worker limit check undercounts: it only counts trigger workers in the directly enqueued continuation and ignores those in parent continuations, so chained enqueues can exceed the limit. Separately, the corrupt zip data error message prints a literal placeholder instead of the byte count.

In checkContentUriTriggerWorkerLimits, a loop pops continuations off a list with removeLast and adds to newCount the number of work items whose constraints have non-empty contentUriTriggers. Nothing is ever pushed back, so only the starting continuation gets counted. Parents of a chained continuation are never visited. When that count is zero the database query is skipped, even if an ancestor holds trigger workers. I want each popped continuation's parents (when non-null) appended to the same list. That turns the loop into a traversal of the whole graph, which is the loop's apparent purpose, and it is better than a recursive helper. One edge case: a parent shared by two branches would be counted twice. That probably only overcounts slightly, but it still needs a look.

In readCompressed, the message escapes the dollar sign before totalBytesRead, so the text reads "$totalBytesRead" literally. Removing the escape interpolates the real value. Tests should check that a trigger worker reachable only through a parent continuation counts toward the limit. They should also check that a truncated stream's message contains the actual byte count.